The About screen still draws its helpers from the old app.kit.core.util package. It uses RandomUtil for the random characters around the user id and StoreUrls for the Tencent and Xiaomi store links in the share text. Those helpers now live in the app's own utility package, and the screen should use them there, so it builds against the reorganised code. The dialog and share text should not change.

AboutFragment builds the id dialog message by wrapping the device's user id in RandomUtil.randomToken(4) on each side. Its share intent appends the Tencent and Xiaomi store URLs from StoreUrls. Both classes come from app.kit.core.util, and this fragment is being moved onto the project's own app.util classes. Other files are being reorganised alongside it, such as ColorFormats callers switching to shorter method names and KKListViewCell picking up a new ViewIds path. So the old imports are what ties this fragment to the old package. The random token helper now lives on TokenUtils, and the store URL getters sit on FeedbackUtils under the same names. I only need to swap the imports and the class qualifiers at the four call sites. Renaming methods or inlining the URLs would mean touching more than the package move needs.

The behaviour I have to keep is the call shapes. That means randomToken(4) is still called twice around getUserId(), and the "编号%s" format still applies. The share text keeps its 应用宝 and 小米应用商店 lines with the same getter names. I still need to check that TokenUtils.randomToken returns a string of the requested length and that FeedbackUtils returns the same URLs as before. A test should check that the id text is four characters, then the user id, then four characters. It should also check that the share text contains both store URLs.